The presenters are inconsistent in how they talk to the model layer and how they report network failures. LearnPresenter depends on LearnModel and builds error messages through NetErrors.mapper, using map for the text and defaultCode for the code. Sibling presenters use other variants, such as toMessage with errorCode, mapper(it) with getAppRefreshCode, or getRequestErrorMsg with getErrorCode. The request is to move LearnPresenter onto the same course model and the same single NetErrors error-reporting call as the other presenters. Failures should then produce uniform messages and codes across screens, and the older entry points can be retired.

LearnPresenter creates a lazy LearnModel and fetches live notices, courses and previous videos through it. In each of its error callbacks it hides loading, clears the relevant list where that applies, and calls showMessage with NetErrors.mapper.map(it) and NetErrors.mapper.defaultCode(). The previous-video path does this only when isShowError is set. Other presenters each use a different flavour of that same mapping. The project is standardising on CourseModel2 for course data and on NetErrors.handleException together with NetErrors.errorCode, so this presenter needs to follow.

The model change is a swap of the type and the constructor behind the learnModel field. I keep the field name so the call sites stay untouched. I still need to check that CourseModel2 exposes the same methods and return types that LearnPresenter calls, because the request code in between is not changing. For errors, I replace all three callbacks with handleException(it) and errorCode. I don't want to add a local helper, because the goal is one shared path in NetErrors and not another per-presenter variant. Before this presenter used defaultCode while others used errorCode; whether that changes the code the view receives depends on NetErrors and still needs a look. I leave the surrounding control flow alone: the hideLoading calls, the null list updates and the isShowError guard.

CourseListPresenter, both ExercisePresenters and VideoPresenter are moving the same way. Once all of them are off LearnModel and the mapper calls, those can probably be removed. A test should pin down that each failing request in LearnPresenter calls showMessage exactly once with handleException's text and errorCode. It should also check that the previous-video failure stays silent when isShowError is false.